The TestSequence class triggers compiler and IDE warnings that add noise to every build. Step loading casts the result of Gson's fromJson to TestStep even though the typed overload already returns the requested subclass. In a couple of places a statement also ends with a doubled semicolon, once in the report line for each step and once when reading the first line of an imported file. I want these warnings cleared so real problems stand out. Loading, report text and import must behave exactly as they do now.

There are two step-loading paths in TestSequence, one that takes an image and one that doesn't. Both switch on the step id and, for "Pause", "Hold" and "Switch", call new Gson().fromJson(json, X.class) and then cast the result to TestStep. The Class-based overload of fromJson is generic and returns an X. Since PauseStep, HoldStep and Switch are all assigned to a TestStep variable and have TestStep methods like importImage and fixupSwitch called on them, they are probably subclasses of TestStep. That makes the cast redundant, and the compiler or IDE flags it as an unnecessary cast. Taking the cast out doesn't change which instance ends up in s, and the default branch that goes through step_factory.loadStep stays as it is.

The other two warnings are empty statements. One is the stray second semicolon after the fline concatenation in the report writer. The other is after input.readLine() in the import routine. Each extra semicolon is a harmless empty statement, so deleting it leaves behaviour unchanged. I'm keeping this change purely mechanical. I'm not reformatting or refactoring the repeated new Gson() calls into a shared instance, even though the code invites it, because that would mix a behavioural-looking change into a cleanup.

Nothing else in the file needs to change for this. The main thing to confirm is that the project still compiles without the casts, meaning each of those classes really does extend TestStep. A test should pin down that loading a serialized Pause, Hold and Switch step still produces the right subclass with its fields restored, and that the per-step report line text is unchanged.